The news list adapter does not work with the real Paging and Coil libraries. It reads items by reaching into the paging differ's internal fields, and it keeps its own image loader singleton that it fills in through a hand-built request object. Its onCreateViewHolder takes a RecyclerView rather than a ViewGroup, so it does not override the framework method. I want the news screen to page items and load thumbnails through the public Paging and Coil APIs. Cards should look and behave as they do now: a 100 ms crossfade, the same subtitle and date text, and unchanged holders for null items.

Right now NewsAdapter.onBindViewHolder fetches its item in a roundabout way. It takes this.differ, sets differ.inGetItem to true, reads differ.presenter.get(i), and clears the flag in a finally block. For the thumbnail it lazily creates a loader in ImageLoaderHolder.instance with double-checked locking on ImageLoaderHolder.lock, calling AppHelpers.createImageLoader. It then builds a RequestBuilder field by field: data, an ImageTarget around the ImageView, null lifecycle and size resolver, scale 0, and a CrossfadeFactory(100). It enqueues that request. There is also a stray context.getApplicationContext() call whose result is thrown away.

All of this depends on internals that the libraries don't expose. ListAdapterBase is going to be a plain PagingDataAdapter<Object, ViewHolderBase>, and ViewHolderBase a plain RecyclerView.ViewHolder, so there is no public differ field to touch. The public getItem(i) already does the bookkeeping that inGetItem stood in for, including the placeholder and prefetch signalling. For the image, Coil.imageLoader(context) returns the app-wide loader and manages its own lazy creation. That makes the holder and its lock redundant, and ImageRequest.Builder with data, target and crossfade(100) says the same thing in one expression. The defaults Coil picks for lifecycle, size and scale should match the nulls and zero the builder set by hand. I prefer this to keeping the holder around and feeding it a Coil request, because two singletons would drift apart.

onCreateViewHolder has to take a ViewGroup. With a RecyclerView parameter it is just an overload that RecyclerView never calls, so the holder would never be created through the framework. The inflate call already takes parent as a ViewGroup, so nothing else in that method needs to change.

I also need to check the edge cases. A null item from getItem must still leave the holder showing its previous content, and the existing null check keeps that. Whatever AppHelpers.createImageLoader configured, such as caching or an OkHttp client, now only applies if the application registers it as Coil's loader. I need to check that before deleting it, and check whether AppHelpers is still needed in this file for anything else. Once nothing references ImageLoaderHolder, PagingDiffer, RequestBuilder, ImageTarget or CrossfadeFactory, they probably become dead code and should be cleaned up. The other adapters may share ListAdapterBase and may lean on differ too, so they need a look. NewsFragment now wires this adapter into the list, refresh and load-state listener.

A Robolectric test around NewsFragment should check the following. Rows are actually created through the framework's onCreateViewHolder. A served page shows each item's subtitle, with "today" text for fresh items and d MMM, yyyy with no leading zero for older ones. An image request goes out for each card. Swipe-to-refresh and retry trigger a reload.